The adapter fields in TradeRecordsActivity and LevelActivity are misspelled as mAdatper, and every use of them has the same typo. The name should be corrected to mAdapter everywhere it appears, so the code reads correctly and searches for "adapter" find it.

In TradeRecordsActivity the field mAdatper holds the TradeRecordsAdapter that initViews builds from mListDatas and mFlag and passes to the ListView after the footer view has been added. The field has package visibility, and TradeRecordsHandler reaches into the activity to call setData and notifyDataSetChanged on it. LevelActivity has a private LevelAdapter field with the same misspelling. It uses that field both where the list is filled and in initViews. This is a pure rename, so behaviour should stay exactly the same.

Renaming only the declaration would break compilation. TradeRecordsHandler's references must change together with the field, and so must every use inside each activity. I also need to search the whole project for any remaining mAdatper, for example in other activities or handlers that copied the pattern. A plain text search is enough because the name is a distinctive misspelling. No new test is needed. The build succeeding, and the trade-records and level lists still loading and paging as before, confirms the rename.